The JSON adapter for the parent store DTO reads `name`, `type` and `url` straight from the object's fields. It should read them through the DTO's accessors, as the other adapters are being changed to do. Then the output no longer depends on those fields being directly reachable.

Right now `StoreHomeDto_ParentStoreDtoJsonAdapter.toJson` opens an object and always writes three keys, in the order name, type and url. Each value comes from a direct field read on `parentStoreDto2`. Other adapters, such as the grouping, banner, filter and error adapters, are moving from field reads to `getName()`, `getType()` and similar getters. So this adapter should do the same, or it will keep depending on field visibility that the DTO probably should not expose. I'll probably confirm that the parent store DTO has `getName()`, `getType()` and `getUrl()` before relying on them.

The fix is to swap each field read for its getter. The key names, their order, the `stringAdapter` calls and the begin/end of the object stay exactly as they are. I'm not adding null handling, because all three values go through the non-nullable `stringAdapter` as before. A serialization test should check that a parent store DTO still produces the three keys in the same order with the same values.